Several Robolectric UI test classes each keep their own copy of small helpers: reading the label text of a control, opening the order form from the home form, reopening a form, and letting the main looper run. GridTest also idles the main looper for a fixed two seconds on its own. This duplication drifts and clutters the tests. These pieces should live once in the shared test support, and the tests should use them.

Today GridTest has a private `text(View)` that reads `R.id.skview_textview` from a view. CellCtrlGroupTest has a near-identical static `text`, and FormControlsTest reads the same id inline in its `status`. In its sub-menu test, GridTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` after the item click and before it counts the table rows. FormRunner already has a settle step, and I am making it static so tests can call it without an instance. So I will expose `text` as a public static on FormRunner, import it statically here, and replace the manual idle with `FormRunner.settle()`. That lets the `Looper`, `shadowOf` and `Duration` imports go.

The open risk is timing. The table must have its 20 rows after the call, so settle has to drain whatever the sub-menu click posts, delayed tasks included. I should check that settle idles far enough for that. The assertion of 20 rows is what pins this down. The other test classes switch to the shared `text`, `order` and `reopen` helpers at the same time.